Stopping TTS state polling only flips a flag, and already-scheduled polls stay queued on the main handler until they fire and bail out. Stopping should actually drop pending polls, so a quick stop/start cannot leave stale polls running alongside new ones.

Right now stopPolling sets isPolling to false and resets pollingCount, but the delayed poll posted by pollOnce stays in mainHandler's queue. The comment says each stale poll returns at the isPolling check. That holds only if polling stays stopped. If polling restarts before the queued callback fires, the flag is true again. The old callback then runs a poll and schedules its own follow-up, so two chains run at once. The cause is that pollOnce posts a fresh method reference (this::pollOnce) on every schedule, so there is no single object that removeCallbacks could match.

I'll keep one Runnable field, pollRunnable, use it in the postDelayed call, and call mainHandler.removeCallbacks(pollRunnable) in stopPolling. I'll also update the comment. The start path probably posts its first poll some other way, and it still needs a look to make sure it also goes through pollRunnable. A test should stop and then restart within the polling interval and assert that only one poll runs per interval.